The dataset screen labels each row with the raw enum name of its dataset kind and gives no hint whether that data is installed, how large it is, or when it arrived. In the city list, tapping a city's name does nothing, so a user cannot pick a city there. Rows should show a readable title, then either the installed size and date or a "not installed" note, and tapping a city name should select that city.

Right now CityDeleteAdapter binds a DatasetEntry row by putting item.kind.toString() into the label, which is the enum's name and not a localized title. It also ignores item.installed completely. A CityProposalItem row sets the name text and hides the first button, and nothing listens for taps on the label. So the city list has no way to report a choice.

For dataset rows I will use ContextElementHelper.kindTitle for the title and follow it with a second line. When installed is non-null, that line is dataset_installed_detail filled with the size from formatSize and a DateFormat date built from installedAt. When installed is null, it is dataset_not_installed. Keeping both lines in the one label avoids adding a view and leaves the import button at child 1. For cities I will add a nullable onPick callback in the same style as onImport, so the host screen decides what picking a city means.

Tests should check the first line against kindTitle and the second line in both the installed and not-installed cases. A city test should confirm that tapping a filtered name makes that city active. Any existing test that matches rows by kind.toString() probably needs updating.